The respawn routine restores a player's health through an extra Damageable-typed variable and a matching import. Both exist only to reach the max-health value. The code should read the max health straight from the player, so the respawn logic is simpler and easier to maintain.

In the respawn handling, after any active Mission records the death via triggerDeath, the code assigns pl to a local Damageable named dPl. It then calls pl.setHealth(dPl.getMaxHealth()). That cast-by-assignment was probably a workaround for an overload ambiguity between int and double health methods in older Bukkit APIs. The only reason org.bukkit.entity.Damageable is imported is this one variable. Player extends Damageable, so calling getMaxHealth on pl directly gives the same value. The workaround is noise now, assuming the Bukkit version we build against resolves the call without ambiguity.

I'll call pl.getMaxHealth() inline and drop both the local and the import. I'm not switching to the attribute-based max-health API. That would be a bigger behavioural change than this cleanup needs. Once the import is gone, I still need to check that nothing else in the file uses Damageable, and confirm the build compiles cleanly. A test should confirm that a respawned player ends up at full max health, including when max health has been changed from the default. It should also confirm that velocity, fire ticks and experience are still reset as before.